The favourites dialog has been reworked into one class that handles both liking a product and picking a list. The favourite-presents screen still uses its old method names, so the "move to list" and "copy to list" actions no longer match it. Both actions should again open the list picker, leave out the current list, and move or copy the selected items to the list the user taps.

In the favourite-presents screen, the move and copy cases first return early when nothing is selected. Otherwise they build an AddToCollectionDialog from the activity alone and register a FavoriteCallback through setCallback. They set a title and the current list, then call show(). The reworked dialog takes its callback through setFavoriteCallback, the same name the transparent like screen already uses. It is driven differently depending on whether it has a product. Without one, it is meant to offer lists other than the current one for moving or copying. So this caller needs to use the reworked names: setFavoriteCallback for the callback, and the dialog's explicit list-showing entry point in place of a plain show(). Keeping the old names as aliases inside the dialog would be the other route, but it would keep two vocabularies alive. Moving the callers is cleaner.

The callback's second argument is now documented as how many lists hold the product. Here it is still named position, but it goes unused, because only list.getId() reaches moveSelectedTo or copySelectedTo. I still need to check that the activity-only newInstance factory exists in the reworked dialog, and that setTitle and setCurrentList keep their meaning. A test should pin down three things. Move and copy open the list picker. The current list is left out. Tapping a list passes that list's id to the right method, and an empty selection opens nothing.